RulerView, the horizontal scale of equal colour segments, depends on helper classes whose names are unclear and that are not real library or project APIs: a list builder, a null-check helper, and an attribute table under an unrelated name. This keeps the view from building cleanly against the Kotlin standard library and the app's own generated resources. The view should use those standard pieces, like the neighbouring custom views. It must keep the same twelve colours in the same order and still read its segment width from XML.

Right now the constructor builds `colors` by passing a twelve-entry Integer array of parsed colours to `o0_2.M`. It checks `context` with `Checks.checkParameter` and gets its styled attributes from `PermissionSettings.RulerView`, reading index 0 as `segmentWidth`. Each of these helpers does the job of a known API: a Kotlin list factory, the Kotlin non-null parameter check, and the app's `R.styleable` array. The names tell a reader nothing, and the classes are not where the build expects to find them.

I'm switching to `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `R.styleable.RulerView` rather than rewriting these calls in plain Java idioms such as `Arrays.asList` or `Objects.requireNonNull`. BarChartView, CircleLayout, ProgressView, HeartPreview and RateView are getting the same substitutions, so the views stay consistent and behaviour stays the same. One thing to keep in mind is that `listOf` over an array gives a read-only list in array order, so callers that only read `colors` see no difference. The null check on `context` still runs after `paint`, `rect` and `path` are created, and after `super(context, attrs)`. A null context would probably fail in the superclass first, and I'm keeping that order as it is.

Index 0 of the typed array has to match the first attribute declared for `RulerView` in the app's styleable, so I need to confirm that this attribute is the segment width. The project also needs the Kotlin standard library on its classpath. A test should inflate the view with a segment width set in XML and check that `segmentWidth` picks it up. It should also check that `colors` holds the twelve colours in order, starting at `#FFF8BB` and ending at `#FF0000`.